Three things in the HTTP layer show up wrong in the app today. Every video list and detail screen shows the video's title where its tag should be. The RSS/image feed request fails because its XML response is parsed as if it were JSON. Comment timestamps come out as dates in January 1970, because the server sends seconds and they are formatted as milliseconds. Tags should display the real tag, the feed should parse, and comment dates should read correctly, for example "2015-06-01 08:30:00". These bugs make the content screens look broken.

In the methods that build media objects from the server's video entries, each block reads fields such as vodImgSrc, vodThumbPic, vodStars, vodId and vodName, and then passes vodTitle to media.setVodTag. This happens in every list builder and in the single-item detail path, so every tag the UI shows is really the title. A local vodTag should already be filled from the tag field in each of these blocks; I still need to confirm that in each one before I point the setter at it. The fix is a plain swap from vodTitle to vodTag, and I don't want to rename the field on the media model.

The feed request builds its root object with new JSONObject on the raw response string. Its next step is to pull an "rss" key from that object, so the body is clearly XML. Parsing it directly throws, the catch swallows the error, and nothing comes back. The right move is to convert the XML to JSON first with xmlToJson and keep the rest of the lookup the same. I should check that xmlToJson exists somewhere in reach, probably in the HttpAPI base class, and that it puts the root element under the "rss" key that the following lookup expects.

For comments, the time field is parsed with Integer.parseInt and passed to DateUtils.getDateFromLong. That helper formats milliseconds as yyyy-MM-dd HH:mm:ss, but the server value is in epoch seconds. I need to multiply by 1000L, not by 1000. With an int seconds value, an int multiply would overflow for any recent date, so the product has to be widened to long. I'll keep parseInt, since second counts for current dates fit in an int. A non-numeric time would still throw NumberFormatException, and the existing empty check does not guard against that.

Tests should pin down three things. First, media built from a sample entry has a vod tag equal to the entry's tag, not its title. Second, a sample RSS XML body gets through the "rss" lookup without an exception. Third, a known seconds value formats to the expected date string. For that last one, the test needs a fixed time zone, because SimpleDateFormat uses the default zone.